In the photo credit line, the clickable links for the provider and the attribution can land on the wrong characters. This happens when one name also appears earlier in the text, for example inside the fixed "photo from" wording. Each link should cover exactly its own name.

The credit text is built in `spannable`. It starts with the string `R.string.str_photo_from`, then the provider, and later the attribution is appended. Right now the span positions come from `text.indexOf(...)` on the whole built string, so they point at the first match anywhere. If the provider's name appears inside the localized "photo from" wording, the link sits on that wording instead. The same happens if the attribution text appears in the fixed part or in the provider name. The existing comment even admits the span uses the first match including the fixed parts.

I know the layout, so I can compute the positions directly. The provider starts at the length of `fragment.getString(R.string.str_photo_from)`. The attribution is the last thing appended, so it starts at `text.length` minus its own length. This assumes nothing comes after the attribution and nothing sits between the "photo from" part and the provider; the builder code needs a look to confirm both. I will also check that `fragment.getString(R.string.str_photo_from)` is exactly the string used in the builder.

A test should use a provider or attribution that is a substring of the fixed text or of the other name, and check that each span's start and end match that name's own position.